Some generated binding classes key their view-id table on `R.id` constants from unrelated library packages (`androidx.media`, `com.mobile.auth`) instead of the app's own resources. ActivityBinding's title and start entries should map to the app's own ids, so the lookup no longer depends on another library's R class.

Today the static block in ActivityBinding fills VIEW_IDS mostly with literal id numbers. Two keys are the exception. Slot 2 comes from androidx.media.R.id.title, and slot 7 comes from com.mobile.auth.R.id.start. Because of this, the binding's view lookup depends on resource classes owned by other packages. Those libraries have no connection to this layout, and those keys probably exist only because the ids happen to share a name. If a library is removed or renames its ids, this class breaks for no real reason. The fix is to refer to the unqualified R.id.title and R.id.start so the keys come from the package's own R class. I could also swap in literal numbers like the neighbouring entries. The named constants read better, though, and stay correct if ids get renumbered.

The same pattern appears in other bindings, such as PageLayoutBinding's scrollView and HomeFragmentBinding's top entry. Those should get the same treatment. Any remaining imports of the foreign R classes still need a look. The slot indices must stay 2 and 7 so the existing mapBindings slot count lines up. The app's R must actually define title and start, or compilation fails. A test should inflate the layout and check that the views at those slots are found and non-null.